In the lesson fragments, the ImageButton bound to R.id.copy is named clip, and the copy listener's onClick also declares a ClipData named clip. The same name for two things confuses readers and needs a comment to explain. Name the button after what it is, consistently across the fragments.

Right now the fragment binds R.id.copy to a final ImageButton called clip and then calls clip.setOnClickListener. Inside onClick, a local ClipData is also named clip and is handed to the clipboard. The code compiles, but the reader has to work out which clip is meant where. A comment exists only to explain that the local hides the outer name, which shows the naming is the real problem. Other fragments have the same issue in different forms: c, clipboard, sc and ex are used for the copy button, editor and output views.

I'll rename the button to copy so it matches its view id, and leave the ClipData as clip. Renaming the ClipData instead would leave the button named clip. With the names separate, the explanatory comment is no longer needed. Where a fragment has a String called output, the output TextView becomes outputBox to avoid a new clash. Behaviour stays the same: the same views, the same copied text, the same listener. So there is nothing new to test beyond the fragments building and the copy button still filling the clipboard.